The contact comparator, like the other picker classes, refers to the contact type by a `ContactsManager$Contact` name that the compiler cannot resolve. The contact picker views therefore fail to build. They should use the real nested contact type so the picker compiles and sorts contacts again.

Today `ContactComparator` imports `net.renrira.smail.helper.ContactsManager$Contact`. It declares `compareContacts` and the cast in `compare` against that name as well. The contact type is a static nested class `Contact` inside `ContactsManager`, so that name does not resolve in source. The fix is to import the outer `ContactsManager` and write `ContactsManager.Contact` everywhere. I could import the nested class directly instead, but qualifying through the outer class matches what the activity already does with `ContactsManager.Contact`. It also keeps every picker file consistent.

The comparison logic stays as it is: "@" sorts before everything, "#" after, and other letters compare as plain strings. The cast in `compare` still throws if a non-contact is passed. The same rename is needed in the item click listener and the list adapter. The adapter also moves to the image loader's `display` call. A test should sort contacts whose sort letters are "@", "A" and "#", and check that "@" comes before "A" and "#" comes after it.